The response handlers in GroupFragmentBackup cast `result` back to `RemoteResponse.Error` inside branches that have already matched that type. The compiler warns about these casts, and they make the code noisier than it needs to be. We want them cleaned up with no change in behaviour.

In three observer callbacks, a `when (result)` has an `is RemoteResponse.Error` branch. Each branch then writes `(result as RemoteResponse.Error).error.message`. Kotlin's smart cast already narrows `result` inside that branch, so the explicit cast does nothing except raise a "no cast needed" warning. I'll write `result.error.message` directly. The two deletion paths and the update path stay as they are: each still shows the message in a Toast, and the update path still calls `mViewModel.GetPostUpdateByIDRequest(id)` afterwards.

Smart casting only works if `result` is a stable value, such as a lambda parameter or a local `val`. In these callbacks it probably is, and the compiler will confirm that when it builds. If it were a mutable property, the compiler would reject the change rather than misbehave, so nothing can fail silently. A `!!` or a safe cast would not help here, because the type is already known in that branch. There is nothing new to test. The existing behaviour is enough: an error response should still show a Toast with its message.